The feedback screen no longer builds. Its view binding now names its views differently, and the BaseActivity it extends exposes the binding under a new name. The shared helpers it uses (keyboard, network check, toast, debounced clicks, lazy init), the form submitter and its result type, and the analytics logger have all moved to other packages. The screen should compile again and behave exactly as it did: the same enable rule for Send, the same blank-description guard, the same form entries and the same success and failure handling. The owner needs it working because users report bugs through it.

Today FeedbackActivity refers to things that no longer exist under those names. It imports getTextString, hideKeyboard, hideWindowKeyboard, isNetworkAvailable, lazyNone, setDebouncedClickListener and showToast from extensions. It imports FormResponse and GoogleFormSubmitter from forms and logEvent from utils. It reaches its views through viewBinding.ivBack, tvSend, etDescription and progressCircular. ChipFormBinding now has the fields chip, chipGroup, input, avatar, progressBar and button, and the base class exposes binding. Other code already uses the new names: the delayed runnable calls activity.getBinding().progressBar and button, and UiActionLambda reads feedbackActivity.binding.input. So this screen is what stops the build.

The fix is to rename, not to redesign. The support helpers now come from app.journal.support, and the submitter and FormResponse come from app.feedback. logEvent probably lives in extensions now, and I still need to confirm the exact declaration. showDialog stays in extensions, where it still is. I could add getters on the binding under the old names to keep the activity as it is. I won't, because that would leave two names for each view, and other callers have already moved to the new ones. Renaming at the call sites keeps one set of names.

What matters most is that each new field points at the same view the old one did. The binding's inflate maps avatar to R.id.back_button, button to R.id.buttonSubmit, input to R.id.etDescription, progressBar to R.id.progressCircular and chip to R.id.chipOtherSuggestions. The click handler still switches on R.id.back_button and R.id.buttonSubmit, so the debounced listeners on avatar and button send the same ids into the same branches. The chip checked by the blank-description guard is still the Other Suggestions chip.

The behaviour must stay as it is. Send is enabled when any chip is checked or the description is not blank. Submitting with the chip checked and a blank or whitespace-only description shows the please_explain_briefly toast and returns before any entries are added. Entry "685124033" gets the description only when it is not blank, and "808446277" gets the app version. On the submit callback the button becomes visible again, and only Success leads to the dialog. In the touch listener I'll put parentheses around event.action and ACTION_MASK. In Kotlin the infix and already binds tighter than ==, so the logic does not change, but the intent is clearer to a reader.

I'm also adding a small public accessor, buildUrl(), that returns the activity's submitter. Its name is unclear, since it returns the submitter and not a URL. Probably some caller needs to read the submitter's url parts from outside the activity. I should check that caller before I settle the name.

A test would inflate the screen and check several things. Checking a chip, or typing non-whitespace text, enables the button. Checking the chip with only spaces in the description and pressing submit shows the toast, and the submitter gets no description entry. A non-blank description ends up in the submitter's url as an entry.685124033 part. The back button finishes the activity. When submit reports Failure, button is visible again and no dialog appears. When it reports Success, the dialog appears.